Analytics code in several screens normalizes option labels for LIST_3 tracking through a helper whose name, setDelayStart.IconCompatParcelizer, says nothing about what it does. Readers cannot tell that it turns Turkish header text into Latin lowercase keys. The helper should have an honest, descriptive name everywhere it is used.

In the pension step 1 screen, the saving choice tracking builds a TrackingParameter.Entry. Its key is savingChoiceOptions.getHeaderText() passed through setDelayStart.IconCompatParcelizer, and its value is the selected text. The same call appears in the paracard screens, the time deposit screens, the DigiBes fund screen and the card application form. It is unclear what the class or method name means, so each call site reads as if something unrelated to labels is happening. The card form comment says labels are "normalized through setDelayStart".

I'm renaming the class to TurkishLetters and the method to toLatinLowerCase rather than wrapping the old call in a local helper per screen. A wrapper would leave the confusing name in place and scatter duplicates. The rename means every importer of o.setDelayStart has to switch, the Kotlin file included, and the card form comment needs updating.

Behaviour must not change. Tracked keys feed analytics, so if the output drifted, reports would split. A test should pin toLatinLowerCase on header text containing Turkish letters and check that it gives the same output as before the rename.